On the BA info screen, scrolling to the bottom of the comment list is unreliable. Each scroll event near the end fires a new request for the next comment page, so duplicate requests pile up and the waiting dialog reappears repeatedly. New comments are sometimes appended off the UI thread, which can make the list adapter complain or show inconsistent rows. Also, the title of the assessment/complaint popup is backwards: choosing "assess" shows the complaint title and vice versa. Paging should request each page once, the list should update reliably, and the popup title should match the selected type.

Right now `onScroll` requests the next comment page whenever the last item is visible and `totalCount > totalItemCount`. `onScroll` fires many times while the list settles, and nothing records that a request is already out, so `requestCustomerQuery` is sent several times for the same `pageIndex` until a response arrives. The response handler for case 138 also calls `comments.addAll` directly in the callback and only moves `notifyDataSetChanged` into a `ForegroundTask`. That means the adapter's backing list can change on a non-UI thread before the adapter is told.

I'll add an in-flight flag, `loadingMore`. `onScroll` checks it, sets it before requesting, and case 138 clears it. I'm marking it volatile because it is probably written from the callback thread and read on the UI thread. I clear it at the very top of case 138, before any parsing, so a response that fails or has no list still lets the user retry by scrolling. One thing still needs a look: if the request path has a separate error callback that doesn't go through 138, the flag would stay stuck. I'd rather gate on a flag than on a comparison with `pageIndex`, because `pageIndex` is advanced elsewhere and the flag states the intent directly. I'll move `comments.addAll` inside `onForeground` so the data change and the notify happen together on the UI thread.

For the popup, `setText` currently maps `assessType` 0 to the complain string. The field comment says 0 means 评价, so I'm swapping the two resources. A test should check that one scroll burst at the bottom sends exactly one request, that the next page can load after the response, and that the popup title matches `assessType`.